The track screen's presenter and activity, like several other presenters, refer to view and presenter contract types by unusual dollar-sign names instead of the nested View/Presenter form that the login contract uses. The track feature's contract should be declared in that standard form and referenced the usual way, so it reads and builds consistently.

Right now TrackPresenterImpl extends BasePresenter parameterised on TrackContract$View, implements TrackContract$Presenter, and takes a TrackContract$View in its constructor. TrackActivity likewise implements TrackContract$View and holds a TrackContract$Presenter field. These names are unclear and don't match ForgotPwdContract.View, which is a nested interface. I'm giving the track feature a proper contract interface in com.lanvitor.app.iov.module.track, with nested View and Presenter extending BaseContract.View and BaseContract.Presenter, carrying the methods the activity and presenter already use. The track presenter and activity then switch to TrackContract.View and TrackContract.Presenter. Nothing else in the presenter body changes.

Because the other presenters use the same dollar-sign naming, I'll do this everywhere at once: AlarmTab, AlarmList, DepartmentDeviceTab and LocationTab presenters get the same treatment, and ForgotPwdPresenterImpl loses the stale $Presenter comments on its @Override annotations. I still need to look for any leftover $-named references and for the old types themselves, which probably need removing once nothing uses them. The main check is that the project builds and TrackActivity still satisfies every method in the nested View.